The asset record fragment keeps its page loading and result handling locked inside itself, so its paging listeners and response callback cannot live as separate classes in the same package, and that logic cannot be exercised on its own. It should be reachable package-wide with unchanged behaviour.

Today `loadRecords(int pageNum)` builds the request for one page of 10 records. It sends the logged-in user's id and name and type "freezeAmount", with page number and size as numbers. `onRecordsLoaded` passes a non-null list on to the adapter, reading `isRefreshing` before it is cleared. A null list changes nothing, not even the flags. Both methods are private, so only the fragment and its nested classes can call them. The same split is under way in the sibling screens (the freeze, order and settle record activities), where listeners and callbacks move into standalone package classes. The neighbouring asset screen's new callback calls back into its fragment the same way.

I only drop `private` and go no further to public. Package access is all the helpers and a same-package test need. Bodies stay as they are, but any existing callers probably still need a look. A test should pin down that a null list leaves the refresh and load-more flags untouched. It should also check that the refresh-versus-append choice follows `isRefreshing` as read before it is cleared.